Several service endpoints report success when they fail. A failed save still comes back as an ordinary empty response, not an error, and a failed file download only prints a stack trace. Clients cannot tell that anything went wrong. Failures should come back as HTTP 500. Separately, reading a spreadsheet whose first row is missing should not crash with a NullPointerException.

The method that ends with `result = ""` in one catch branch already throws `WebApplicationException(500)` in its generic `catch (Exception e)`. But it also has `finally { return result; }`. In Java, a return inside finally discards any exception in flight, so the 500 never reaches the client and the caller gets the current `result` as if all went well. The fix is to drop the finally and return after the try. The deliberate `result = ""` branch still returns normally, and the generic failure now propagates. A test should pin this down: probably a save with `EntityName=t_nosuch` should return 500.

The download method has the same problem in another form. It catches everything, prints the trace and returns "". I'll rethrow `WebApplicationException(500)` there too. Its `FileInputStream` is closed only on the happy path, so I'll open it in try-with-resources. In the sheet reader, `sheet.getRow(firstRowNum)` can be null for an empty sheet, and the next line dereferences it. Returning null early avoids that, but the callers still need a look to confirm they handle a null result.